Clean up the contract preview/sign screen (PreviewContractSignContractContentAty) by getting rid of throwaway local variables. In the error branches, a second JSON parse of the response stores an "err" string that is never read. Elsewhere, one-use temporaries only pass a value straight along. This clutter makes the response and upload code harder to read and does redundant work. Behaviour should stay exactly the same.

In the response handling, both error paths (the one where the "res" field is null and the final else branch) call JSONObject.parseObject(data).getString("err") into a local dd. Nothing reads dd. The toast already uses jsonObject.getString("err"), so the extra parse only costs time and can throw on bad input for no benefit. I'm deleting those two lines. The dismissProgressDialog, Toast and finish calls stay as they are, and the null-"res" branch still resets cou and returns.

There are two other temporaries. z holds people.substring(1) only to hand it to setPeopleList. s holds JSONObject.toJSONString(annexes) only to pass it into JSONArray.parseArray(..., Annex.class) as a deep copy into annexeTemp. Inlining both gives the same results, though people.substring(1) now runs after setFileList rather than before it. I'm not changing the copy itself to something like direct assignment, because the serialize-and-parse round trip probably exists so that annexeTemp doesn't share objects with annexes during encryption. Edge cases stay as they were: substring(1) still throws if people is empty, though setFileList has now already run by then. A test should confirm that error responses still show the toast and finish the screen, and that the people list and copied annexes match what they were before.